Closing a yes/no confirmation dialog with the window's close button or Escape is currently treated as "yes". This can create a missing folder or start the write-time measurement without consent. Also, an invalid sample count or channel number shows an error but the run still continues. Cancelling a dialog should abort, and an input error should stop the operation.

In the two confirmation prompts, one asking whether to create a missing folder and one asking whether to start write-time measurement, the code returns only when `ret == JOptionPane.NO_OPTION`. `showConfirmDialog` returns `CLOSED_OPTION` when the user dismisses the dialog. That value is not `NO_OPTION`, so dismissing the dialog falls through to `mkdirs()` or to the measurement. I will invert each test to `ret != JOptionPane.YES_OPTION`, which treats anything other than an explicit yes as a refusal. I prefer that to adding `CLOSED_OPTION` as a second case, because it covers any other return value too.

The parsing blocks for the sampling count and `channelNumber` catch the exception and show "サンプリング数が不適切" or "チャンネル数が不適切". After that they just continue, probably with a stale or default value. Each catch needs a `return` so that bad input ends the action.

Tests should check four things: closing either dialog leaves no new folder and starts nothing, "No" behaves as before, and non-numeric text in either field shows the message and stops.